The text-font picker crashes when the font list is empty. Separately, when a font download finishes or reports progress after its row has been scrolled away and recycled, the progress or state lands on whatever font the row now shows. The picker should cope with an empty list, and download updates should only affect the row of the font being downloaded.

When the adapter sets up its items, it sets selectedItem to items.get(0) unconditionally. That throws on an empty list, and the null check after it never gets a chance to run. I'll pick the first item only when the list is non-empty and leave selectedItem null otherwise, so the existing null check handles that case.

In the ViewHolder click handler, downloadFont receives a listener that captures progressView and calls updateState. Both belong to the holder, not to the font. RecyclerView reuses holders, so by the time the callback fires, the holder may be bound to a different HTTextFontItem. I'll capture the clicked item in a final local. In onProgress, I'll apply the update only while ViewHolder.this.item is still that same instance, and in onFinished only while it is the item the callback passes in. Comparing by identity is enough because the holder stores the item it is bound to. A test should scroll a downloading row off screen and check that the recycled row shows no stray progress or state. It should also construct the adapter with no fonts without crashing.